Every screen that handles a server reply through RequestFactory uses a callback interface named OnAccount_LoginListener, even for live lists, jokes, game ads and prize results. The callback parameter is also misspelled "resultDate". Give the interface a general name and fix the parameter spelling so callers aren't misled.

In LoginActivity, the request callback is an anonymous RequestFactory.OnAccount_LoginListener. Its OnResultHandle(Object resultDate) casts the result to UserLoginInfo. That interface name fits login, but the same interface is the generic result callback for every RequestFactory request: registration, live lists, game ads, rankings, criticism lists and others. Readers of non-login screens will wrongly assume it is login-specific. The interface name lives in RequestFactory, so renaming it there breaks every implementer. The rename therefore has to happen across all callers at once, including the explicit import in SendLive2ServicerActivity.

I'll rename it to RequestFactory.OnResultListener rather than add an alias. Keeping both names would keep the confusion going. While touching each handler, I'll rename resultDate to resultData, which is a purely local change. The login handler's logic stays the same: a null result returns -1 and any parsed reply returns 0. Behavior doesn't change, so the test is a compile check plus confirming each screen still gets its parsed result.